The contact picker presenter is hard to read and out of step with the rest of the app. It holds its subscriptions in a type called `c_2`, names each subscription with the single letter `l`, and subscribes, adds and clears through methods named `a` and `c`. It also still calls lifecycle hooks, utility classes, repository methods and the error helper by names that the surrounding code is dropping. The presenter should use the standard RxJava names and the project's current names for these collaborators. Filtering, grouping, loading and error handling must behave exactly as they do today.

The presenter keeps a `c_2` named `disposables`. Each request it starts (the LV contact fetch, the active-flag lookup for selected contacts, and the e-wallet sync sent through `ContactRequestEnvelope` with header "synContact") produces an `l`. That `l` comes from `.a(callback)` and goes into the container through `disposables.a(...)`. When the presenter detaches, `disposables.c()` runs behind a null check. It is unclear what these names mean unless you already know the library, and nothing in the file explains them. The same pattern appears in other presenters, and those are being moved to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` at the same time.

The fix is a rename only. `c_2` becomes `CompositeSubscription`, `l` becomes `Subscription`, `.a(callback)` on an observable becomes `subscribe`, and `.a(sub)` on the composite becomes `add`. I read `c()` as `clear()`, not `unsubscribe()`, and that choice matters. A sibling presenter's comment warns that an unsubscribed composite also unsubscribes anything added to it afterwards. `clear()` cancels the pending requests but leaves the composite usable, so the presenter can detach and reattach and still issue new requests. The null check in the stop path stays.

Several other names in this file need to match what the rest of the project now uses:
- `onAttach`/`onDetach` become `start`/`stop`, the same move `ContactsPresenter` is making.
- `StringUtils` becomes `FormatUtils`, still providing `isBlankString` and `firstLetterGroup`.
- `TextNormalizer.normalize` becomes `removeAccents`.
- On `StoryRepository`, `fetchContacts` becomes `loadAll` and `lookupLvAccounts` becomes `setActiveFlags`.
- On `ChannelGateway`, `postRequest` becomes `fetchContactList`.
- `NavigationHelper.handleErrorCode` becomes `handleBusinessError`.

Each of these must exist under the new name and keep the same signature and behaviour. I still need to confirm that for every one of them, especially `removeAccents`, because the keyword match depends on it.

The search logic itself stays the same. A blank keyword still goes through the blank check, which sets `clearVisible` in transfer mode. Otherwise the keyword and each name are accent-stripped, lowercased and trimmed. Phones are only trimmed, so a keyword containing letters can only match a name. Header grouping still builds a view-type-1 `Contact` from the first letter group and adds it only when no equal header is already in the list. In `handleError`, `pendingRefresh` is still cleared when a code exists and the helper does not handle it, or when a refresh was pending.

Outside this file, the `ContactPickerPresenter` interface has to declare `start`/`stop`, and every screen that drives the presenter must call the new names. Otherwise the `@Override` annotations fail to compile. The repository and gateway classes and `NavigationHelper` have to be renamed together with this file. The other presenter with the same simple name in the transfer package also moves to `fetchContactList` and `CompositeSubscription`, so both should land together.

For tests, I would check the following:
- Accented names still match unaccented keywords in either case.
- Phone numbers match only on their trimmed text.
- A blank keyword shows the full list.
- Alphabet headers are not duplicated.
- Calling `stop` cancels in-flight callbacks, and a request started after a later `start` still delivers its results, which pins down the `clear` semantics.
- An error code the helper declines resets the pending-refresh state.